A screen opened from a home-screen group that holds several actions gives no way to move to the group's other actions. The user has to go back and pick another item from the grid. Each such screen should show the group's actions as tabs. Tapping a tab should bring that action's view into the same screen with a sideways slide, and update the title to match. This makes moving between related actions quick and keeps the user in place.

Today BaseActivity adds its menu bar to the parent of contentLayout and wires the menu button, but does nothing with innerItem.group. The home grid starts a fresh BaseActivity per action. One option is for a tab to start a new activity, the way the grid does, but that stacks screens and loses the slide. Instead I'll have the screen build a tab strip when the group has two or more items. Each tab is a TitledItemView whose titleView click carries the tab's index, and the current tab is found by matching names against actionItem. The strip goes in at index 1 of the content's parent. A tap swaps contentLayout's child for the chosen action's view, probably offset one screen width, and scrolls it back to 0 in steps. A flag guards against a second tap while it slides. Groups with fewer than two items keep the screen as it is.

The test should open the first group from the home grid and build the started BaseActivity. It then takes the strip at child 1 of contentLayout's parent and clicks the second tab's titleView. Right after the click, scrollX should be exactly -screenWidth. Once it settles, checked by waiting for 0, the title_text should read "Photos" and the content's first child should be a CListFullView. Together these pin the start offset, the end of the slide, the title change and the view swap.